The video recording screen has several rough edges. When the shoot countdown finishes, the top toolbar does not come back, although the bottom controls do. Deleting a recorded segment can drop a saved music position that still belongs to a remaining segment, so background music goes out of step with the clips. A failed merge retries, or shows the "请重试" toast, from the merge callback's thread rather than the UI thread. After the automatic stop-and-merge, a pending message for that step can still fire again. All four should behave cleanly.

When the countdown ends, the handler hides mDelayView and shows mRlTemplate and the bottom shoot controls. The top controls stay hidden, and they were probably hidden when the countdown started. Calling setShootTopVisiblity(View.VISIBLE) next to the bottom call fixes that, and it fits the existing pattern. The recording only starts if mIsRecording is false, and that check stays in place.

On segment delete, mMusicPositionList.removeLast() runs every time. The comment describes the list as the start position plus one end position per segment, so it should hold one more entry than mShootVideoList. If a segment never got its end position recorded, the blind pop removes a position that still belongs to a kept segment. The next seek then lands in the wrong place. I only pop when the size is greater than mShootVideoList.size() + 1, which assumes the shot list has already dropped the deleted clip by this point; that ordering still needs a look. The seek-or-fallback branch after it stays the same. A test should delete segments with and without a recorded end position and check where seekPlayer lands.

The merge failure path calls mergeVideo() or hideLoadingView() and Toaster directly inside the callback, which probably runs on a worker thread. Posting both through mHandler moves the view work onto the main thread and lets the failing merge unwind before the retry starts. The hasMergeRetry handling stays as it is. In the branch that calls stopRecord() and mergeVideo(), I also remove any queued message 12 so the step does not repeat.